The index data-pack format identifier is a bare long literal copied into every place that opens or writes a backup index channel, and in some places only a comment explains it. If one copy drifts, written indexes cannot be read back. The value should be defined once and referenced everywhere by name.

Right now SnapshotBackup builds its DataPackInputChannel with the raw literal 4698746762377697802L. The comment beside it only says the constant is passed unchanged to the data pack channel. The same literal appears in AbstractMetaInput, in both restore calculation classes, and in AbstractMountPointBackupOutput. In that last class a comment warns that the output identifier must match the one getInterimIndexReader passes, or written data cannot be read back. Nothing in the code ties these copies together except that the digits happen to match. The value describes the index format, which is what the indexio package reads through IndexSequentialReader and SequentialIndexDataInput. So a MAGIC constant on IndexHeader in that package is the natural single owner.

I considered adding a private constant in each class, but that still leaves several copies. The value must stay exactly the same so that existing backups keep opening.

Every call site needs the IndexHeader import and the same substitution. A small test should assert that IndexHeader.MAGIC equals 4698746762377697802L. A round-trip test should check that a writer and a reader built with it still work together.